Connectors and text on a vertical scroll shape come out wrong. Connectors attached to the left or right edge leave in the wrong direction, as if the two sides were swapped. The text area also runs too far right, out to where the right-hand curl starts, so text can overlap the scroll's curl. Connectors should leave each side outward, and text should stay inside the clear body of the scroll.

In the connection-site list, the site at x = ch on the left edge carries angle 0.0, and the site at x6 on the right edge carries 1.08E07. The top site uses 1.62E07 and the bottom uses 5.4E06. That pattern probably reads as 60000ths of a degree, which makes 0 point right and 1.08E07 point left. So the two side angles are swapped. I'll give the left site 1.08E07 and the right site 0.0. Positions stay the same.

The text rectangle gets x6 as its third argument. The path setup also works out x5 = x6 - ch2, which sits further left and clears the curl. That x5 is only a local variable there, so getTextRectangle can't reach it. I'll make x5 a field next to x3, x4, x6 and x7, and assign it at the same point in the calculation. That keeps its value in line with the drawn geometry, and I avoid working out the same value a second time in getTextRectangle. I still need to check that the field is set before getTextRectangle is called, just as x6 and y4 already are. A test should check that the left site has angle 1.08E07 and the right site has 0. It should also check that the text rectangle's third value equals w - ch - ch2 for a known size and adjust value.